When the key, value or device name written into this header contains a non-ASCII character, the length fields no longer match the bytes that follow them. The reader then mis-parses the record. Each length field should give the byte count of the data actually written, so that any text survives the round trip intact.

The code allocates a 16-byte buffer and puts an int of 1 in it. It then puts the lengths of sKey, sValue and sDeviceName using String.length(), which counts chars. After writing the buffer, it writes each string's getBytes() output, which is encoded in the default charset. The existing comment already says the trouble: the two counts agree only for single-byte characters. Any multi-byte character makes the declared length shorter than the data, and the reader's offsets drift from then on.

I'll take each length from getBytes().length. That way the header describes exactly what follows. I'm leaving the default charset as it is. Both the length and the data come from the same getBytes() call form, so they stay consistent with each other. Whether the reader decodes in that same charset still needs a look. A test should write a key, value and device name containing multi-byte characters and check that each length field equals the byte count actually emitted.